The test methods in MainJobsTest start with short scenario codes such as m1, m2, l6, x1 and v1, for example m1MainShowsFourTabsWithTheNewFollowersAndMessageBadges. The codes mean nothing to anyone reading the suite or a failure report. They clutter every name, and they invite people to think the tests run in code order. Each test should be named only by the behaviour it checks, so reports read as plain sentences. Coverage and behaviour must stay exactly as they are: every test still runs and asserts the same things, just under a clearer name.

Every test in MainJobsTest has a scenario code glued to the front of a name that already describes it well: m1 through m8, l6, x1, x2, v1 and v2. The descriptive part is enough on its own. "afterLoginFillThenLocationEachAfterTheLastOnesResult" or "anExpiredSessionReturnsToTheSplashScreen" says what is being checked. The prefix only points at some outside numbering that a reader has no way to look up. In test reports the codes push the meaningful text to the right and make names harder to scan.

So I strip the prefix and lower-case the first letter of what is left. The bodies stay untouched. I thought about swapping the codes for something more readable, such as grouping words or nested classes per area. That would add structure nobody asked for, and the descriptive names already group themselves well enough. A plain rename keeps the change mechanical and easy to review.

Some codes are shared by several tests. m2, m3, m8 and x1 each cover two tests, so I check that the stripped names stay distinct. They do. The two m2 tests become afterLoginFill… and aCancelledStep…, the m3 pair becomes locationCheck… and browseSearches…, the m8 pair becomes anExpiredSession… and aBanFound…, and the x1 pair becomes aNewerVersion… and anUpdateAboveTheLowestVersion…. There is no clash inside the class. Names that begin with a lone article now read as "aRefreshEvent…" or "anExpiredSession…". That is slightly awkward, but it is still a correct lower-camel identifier.

Ordering is the main thing to think through. A reader might assume the m1, m2, m3 codes keep the tests running in a set sequence. I should check whether the class or its AppTest base sets a method order. If nothing does, JUnit 4's default order probably does not follow the names anyway, so dropping the prefixes changes nothing in practice. Either way each test looks self-contained: it makes its own account with a distinct phone number such as "5550002001" or "5550002032", and it builds its own main screen through completeAccount, loginToMain or settledMain. So the tests should not depend on running order. The short labels passed as data ("m1", "m1fan", "l6poster", "x2other" and so on) are account names on the fake server, not method names. I leave them as they are. Changing them would alter test data for no gain and could, in principle, hit any uniqueness the server expects.

Other files probably get the same treatment: other test classes with coded prefixes should be renamed the same way so the suite reads consistently. I also need to search the project for anything that names these methods directly. That means test filters in build configuration, CI scripts that run a single test by name, or notes that cite a method. Any of those would quietly stop matching after the rename.

No new assertions are needed, since behaviour does not change. What I need to confirm is that the suite still finds and runs the same number of tests in MainJobsTest, with every renamed test still marked @Test and still passing. Also, no filter or reference elsewhere should be left pointing at an old name. A run of the whole class afterwards, with the counts matching what they were before, pins that down.